The media browse mode is passed around as bare integers: 0 for all, 1 for audio, 2 for video and 3 for gallery. Switch statements in the grid adapter, the grid fragment, the main activity's sort lookup, the media grid adapter and the play screen activity each compare against these raw numbers. Comments like "1=AUDIO" are the only thing that explains them. That makes the code hard to read, and it is easy for one place to drift out of step with another. The same mode meanings should be expressed by name everywhere, with no change in behaviour.

Today the grid adapter branches on `browseMode`. When it is not 0, it switches on 1, 2 and 3 to pick the audio, video or gallery item list, resolve a file path and load a thumbnail. `getItemCount` switches on the same numbers, with 0 mapping to `dataList`. Elsewhere, `AVgridFragment`, `AmpMainActivity.getSortOrder`, `AdapterMediaGrid` (which writes 1 or 2 into the `MEDIA_TYPE` bundle extra) and `AV_PlayScreenActivity` (which reads it back) all rely on the same numbering. Nothing ties these literals together, so they can drift apart. Some of them carry only a comment, and the fragment's comment even calls 3 "IMAGE" while this adapter uses it for the gallery list.

I'll refer to the modes by name through a `MediaInfo` holder under `ConstantNameValue`, next to the existing `AudioInfo`, `VideoInfo` and `GalleryInfo`. It will have `MODE_ALL`, `MODE_AUDIO`, `MODE_VIDEO` and `MODE_GALLERY`. Their values must stay 0 through 3. The mode travels through bundles such as `BROWSE_MODE` and `MEDIA_TYPE`, and could be stored, so a renumbering would silently break callers. They also have to be compile-time `static final int` constants, because Java only accepts constant expressions as switch case labels. An enum would read better, but it would force every bundle put and get to convert, and that is more churn than this cleanup deserves.

In this file, the `!= 0` guard and every case label will use the named modes. The `default` branches stay as they are. Each touched file also needs the `MediaInfo` import. I still need to check any other spots that compare `browseMode` or `MediaType` against literals. A test should pin the values 0 to 3, and check that `getItemCount` returns the matching list size for each mode, and 0 when that mode's list is null.